The logging object is named `Logger2`. That name says nothing about what it does, and it suggests there is a first version somewhere. The object filters messages by level, so it should carry a name that says so. Every call site across the project, including the HuaWei native ad class, should refer to the new name, so that nothing still points at the old one.

HuaWeiNativeAd logs video lifecycle events through `Logger2.d` with the "HuaWeiContentAD" tag. These are onVideoStart, onVideoPlay and onVideoEnd. It also logs in attachToContainer and in destroy. Elsewhere, `Logger` is a typealias to the same object, and the `LogLevel` doc comment describes the levels of `Logger2`. The name `Logger2` doesn't say that this is the level-filtered logger, so I'm renaming the object to `LevelLogger`. A typealias named `Logger2` would spare the call-site edits, but it would also keep the unclear name alive. I'll update every reference instead.

This is a rename only. The tags, messages and the `.d`/`.debug` methods all stay as they are. `Logger` keeps working because its alias now points at `LevelLogger`. A few places need special care. One file imports the object under the alias `LogUtil`, so its import has to change. ThrowableReporter calls `isDebugEnabled()`. Several files pass tags through `StringDecoder` or `zo4.Ⲁ`, and I'll leave those arguments untouched. Success means a clean build with no `Logger2` references left, and log output unchanged.